The API model classes in com.braterio.showroomg.model.api, ApiTelops among them, call the serialization and Kotlin runtime through short, unclear names such as Intrinsics.d, q.a and b1. They also import types from package locations that the current kotlinx.serialization library no longer uses. They do not build against the current library, and they are hard to read or maintain. The patch override on the serializer always throws. I want these models to use the current, readable kotlinx.serialization and Kotlin runtime API, with the same field order, null handling and JSON keys as today.

ApiTelops has three fields. telopItems is an array of ApiTelopItem at index 0 under the key "telops". telop is a nullable String at index 1 and interval is a nullable Integer at index 2. Its nested $serializer builds a descriptor in a static block, reports child serializers, and writes through writeSelf. Reading happens in deserialize, which either takes a sequential fast path or loops over element indices and sets bits 1, 2 and 4 in seen. Many calls go through unclear one- or two-letter methods: decoder.a, input.b, output.a, StringSerializer.b, Reflection.a and GeneratedOutlineSupport.a. Several types come from the old root kotlinx.serialization package. The patch override calls q.a and then throws null, so it can never return a value.

The cause is that this code targets helper names and package paths the current library does not offer. The fix is to map each call to its real API. Decoder, Encoder and the composite types move to kotlinx.serialization.encoding, and SerialDescriptor moves to kotlinx.serialization.descriptors. The descriptor class becomes PluginGeneratedSerialDescriptor, and addElement registers names. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and class lookup becomes Reflection.getOrCreateKotlinClass. The serializer singletons are referenced as StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the write side, telopItems goes through encodeSerializableElement, and telop and interval go through encodeNullableSerializableElement. This matches childSerializers, where only those two are wrapped in NullableSerializer. beginStructure now takes only the descriptor, and closing is endStructure. toString builds its string with a plain StringBuilder.

One choice is whether to keep a patch override and make it work. The current library has no patch on GeneratedSerializer, so I drop it. In its place I add typeParametersSerializers, which returns an empty array because ApiTelops has no type parameters. Duplicate-key merging stays where it already lives. The current decode calls take an optional previous value, so the loop keeps passing the earlier telopItems, telop or interval when the matching bit is already set, and passes null on a first read. In the sequential branch every read passes null, and seen is still set to Integer.MAX_VALUE so the constructor's checks pass.

The edge cases stay as they are. A null telop or interval still sets its bit, because the key was read, so it does not count as missing. An index of -1 still ends the loop. The comment says any index other than 0 to 2 throws UnknownFieldException, and that stays true. The names must be registered in the order "telops", "telop", "interval". If that order changes, the indices in writeSelf, the bits in deserialize and the childSerializers entries all stop lining up. I keep the index-to-name mapping exactly as it is.

The same move has to happen in the other models in this package. ApiUserProfile needs encodeIntElement and encodeStringElement, and BuiltinSerializersKt.getNullable where q.c made the ApiSnsList element nullable. ApiAppVersionInfo and ApiAvatarSetting need MissingFieldException in place of the unclear d exception, and CompositeEncoder in writeSelf. The models not covered here probably need the same treatment and still need a look. Anything that called patch also needs checking.

Tests should decode a full ApiTelops object and check that it round-trips to the same JSON keys. They should confirm that explicit nulls for telop and interval are accepted. A missing "telops" key should raise MissingFieldException. An unexpected key should be rejected. A repeated key should decode without error, with the earlier value passed into the second read. Similar round-trip tests for ApiUserProfile, ApiAppVersionInfo and ApiAvatarSetting would show that the field order survived.